When a user cancels an order and asks for its items back in the cart, the order detail screen only handles takeaway and cafeteria orders. A standalone restaurant's order gets no restore effect of its own. All three kinds should restore the cart correctly, with the choice made in one place.

Today the collect block in OrderDetailViewModel builds the effect inline from loadedOrder, choosing only between takeaway and cafeteria. ViewStateProvider already has the three-way branch I want: a timed value, a text-only value, and a header/main/footer value. It just returns plain view states. I will have it return the cart effects instead. The timed branch becomes DeleteAndRestoreTakeawayCartEffect, using OpenTime's getMealTime() rather than timestamp. The text branch becomes DeleteAndRestoreRestaurantCartEffect, with null text mapped to "". The detail branch becomes DeleteAndRestoreCafeteriaCartEffect. The view model then only calls the provider, and it exposes its stores under the provider's field names (mainText, openTime, textOnly, text, headerText, footerText).

One edge case worries me. The old inline code fell back to the order's targetTime when there was no open time. The provider falls back to the current time, so that difference needs a look. I also need to confirm that the returned effect actually reaches setState, and that OrderEventCollector fills those stores before the mutation succeeds. A test should pin down each branch's effect type and arguments, including the null-text and missing open-time paths.